The limit-ad-tracking check reaches into `FlashApp.configLazy` and prepares a suspension marker, but it uses neither. This gives the class a dependency it does not need. It should only ask the advertising ID client whether limited ad tracking is on and return that answer, with no ties to unrelated app configuration.

Right now `invokeSuspend` in `LimitAdTrackingCheck` rethrows any failure in the incoming result. Before that it assigns `SuspendState.COROUTINE_SUSPENDED` to a local, and after it reads `FlashApp.configLazy` into another local. Neither local is used again. The real work is fetching `AdvertisingIdClient.Info` from the application context, null-checking it and returning `isLimitAdTrackingEnabled()`. The config read is the only reason this file imports `com.pelvarex.arena.extra.admire.FlashApp`. Touching that static field may also force its class to initialise as a side effect, which this check has no reason to trigger.

I'm dropping both dead locals and the import rather than wiring the config into the check, because nothing here needs it. The failure rethrow, the lookup, the null check and the return value all stay exactly as they are. Other code may still depend on `FlashApp` being initialised at this point, so that needs a look. A test should confirm the method still returns the client's limit-ad-tracking flag and still throws when the incoming result is a failure.